Two plugin tests, AITripReimImportInvoiceApiPluginTest and ImportInvoiceForTripReimPCPluginTest, each build their own fake invoice cloud server by hand with near-identical code. The tests should share a single way to start a local fake cloud that serves a token and given invoices. That way new invoice tests do not copy the setup again.

Today each of the two tests creates an HttpServer on 127.0.0.1 with port 0. Each registers an "/ic/" context that returns a fixed token JSON for paths ending in "/token" and the canned invoice JSON for everything else, then starts the server. The copies differ only slightly: one precomputes the invoices as a byte array, the other encodes a String per request. The shared test helper ScreenRun already holds common utilities such as input and shown, so it is the natural home for a static invoiceCloud(String invoices) that returns the started server.

I take the invoices as a String and encode to UTF-8 per response, matching the simpler variant. The callers keep ownership of the server: they read getAddress().getPort() to point er_stdconfig at it, and they still stop it themselves in their finally blocks. I use fully qualified names in ScreenRun so its imports stay untouched. Both tests drop their java.io/java.net/java.nio imports. They should behave exactly as before, so their existing assertions are the check.